The contacts list's opening and closing analytics are unbalanced. OpeningAction fires only when the view is created, but ClosingAction fires on every pause, so resuming without recreating the view leaves the closing event unmatched. Its Compose content also outlives the fragment's view. Both should follow the visible lifecycle.

Right now ContactListFragment sends ContactsEvent.OpeningAction through trackingUtil.onError while it builds the ComposeView. That happens once per view creation. The ClosingAction goes out in onPause, which runs every time the fragment leaves the foreground. A pause, a resume and a second pause without a new view therefore yield two closings and one opening. Sending the opening from onResume gives one opening per resume, which pairs with the existing onPause closing.

The view is also created with DisposeOnLifecycleDestroyed(lifecycle), which ties the composition to the fragment's own lifecycle. When the fragment is on the back stack its view is destroyed but the fragment is not, so the composition outlives its view. DisposeOnViewTreeLifecycleDestroyed follows the view's lifecycle owner, so the composition is disposed together with the view. A test should drive the fragment through pause and resume and through view destroy and recreate, then check that OpeningAction and ClosingAction counts match.